On the product detail screen, picking another sku in the spec chooser leaves the previous sku's floors behind. Switching from a phone with a hot-sales rank and buyer comments to a variant with neither still shows the old rank and comments. The same happens to accessories, ads, promotions, instalments, warranty, special note, deposit, rush sale and second-hand floors. Each sku should show only the floors its own answers carry, and a floor its data lacks should disappear. The bare line of sku ppids (with its back-order mark) under the price should also go; the chooser already covers it.

Every floor on the detail page is put in place through `floors.setFloor`, but each call except those for delivery and store is guarded. The static detail sets comment, brand zone, rank, special note and warranty only when each has content. The city detail sets accessories, ad, activity and instalment only inside `if (result.isSucc)` and only for the fields that are present. The no-cache handler sets down payment, sale process and second-hand the same way. None of this ever takes a floor away. On first load that is harmless. But the spec chooser's pick runs these handlers again for the new sku, and every field the new sku lacks simply skips its call. Whatever the last sku put there stays on screen.

The fix I want is for "absent" to mean "drop". The adapter's `setFloor` becomes the one place that decides this: it accepts a nullable item and removes the floor of that type when given null. Otherwise it keeps replacing or inserting as it does now. Each handler then calls it unconditionally, passing the computed value or null. I could instead clear all floors whenever a sku is picked. That would flicker, and it would also throw away floors that are always set, like delivery and store, between answers. Adding explicit removes next to every guard would scatter the same insert-or-remove logic everywhere.

A few cases need care. A failed city answer used to leave the old floors alone. Now I treat it as having no data, so the city floors drop and `promotions` resets to empty. Instalment and the activity floor follow from that. The warranty floor keeps its condition: a warranty list or a displayable maintenance quotation. The cached static answer still sets its floors before the `isCache` return, which is fine because the fresh answer re-sets them. The comment floor can also survive a switch with an empty comment list rather than being dropped. In that case `ProDetailCommentAndAlbumHolder`'s early return leaves the old "买家评价 (2)" title in place. It needs to reset the title to plain "买家评价" before returning.

The sku ppid row is a leftover. It joins the ppids with " / " and marks stockStatus 5 as back order. The spec chooser already shows the skus, and that list is still needed for the chooser and the staff stock view. So `skusText` goes, and `showSkus` just stores `skus` on success. On failure it keeps the previous list, as it did before. The layout's `tv_product_skus` view probably goes too, which needs a check. The class doc should describe the skus as ppid plus stock state rather than a display line.

Tests lean on that row. `ProductDetailTest` and `ProDetailStaffStockTest` wait for `tv_product_skus` to fill, and `ProductDetailTest` asserts "1001 / 1002". They should wait on `tv_product_name` instead and drop the skus assertion. The test class doc should stop claiming the screen shows skus.

The new test should open product 1001 and see the rank floor ("入选 手机热销榜 第1名") and the comment title "买家评价 (2)". It should then open the chooser from `tv_product_chosen`, tap the 256G item and wait for the name "Phone X 256G". After that it asserts that the rank and comment floors are gone. While there, I'd pin that the comment floor's "查看更多" link is on screen and opens `AllCommentActivity`. That way the reworked floor handling doesn't break the more link.